The logic classes built on LogicBase post UI messages and tear down under several competing names. This class uses sendEvent and destroy. Others use sendEmptyMessage, notifyMessage or onDestroy, and the request-handle hook is named in different ways too. Anyone reading or writing a logic class has to remember which spelling each one uses, and overrides can drift away from the base contract. I want every logic class to use one consistent name for posting a message code and one for teardown. The codes that are sent, the conditions that trigger them and their order must not change.

In this paper logic class, every outcome except the else branch that builds its own Message reaches the UI through sendEvent with an integer code. Those codes are 1033 after a submit, 1025, 1027 or 1028 depending on score and quizType, 1030 or 1031 for details loading, and 1029 whenever answeredQuestions gains or loses an entry. Teardown is an override of destroy that calls super.destroy() and then removes mPaperObserver from dataSource. Sibling classes do the same things under other names, such as sendEmptyMessage, notifyMessage, onDestroy, getRequestHandle and getRequestManager. So the shared base is being reached through a mix of spellings.

I am settling on sendMessage(int) for posting and release() for teardown across all of them. In this file that means every sendEvent call becomes sendMessage with the same argument, and the destroy override becomes release, which calls super.release() before it removes the observer. I could leave aliases in LogicBase so old callers keep compiling. I won't, because the point is one vocabulary. If the old name lingers, an override like destroy() can silently stop overriding and skip removing the observer. Renaming the method in the base makes any stale @Override fail at compile time, and that is what I want. The order inside the teardown does not change, so super runs first and the observer is removed after.

Beyond the files I'm editing, I still need to check LogicBase itself and every caller that invokes destroy() or onDestroy() on a logic. Fragments and activities probably call it from their own lifecycle, and they must switch to release(). I also need to confirm that the base's sendMessage(int) behaves like the old sendEvent and sendEmptyMessage, delivering only the what code with no payload. Otherwise receivers that switch on msg.what could change behaviour. The else branch that builds its own Message with Message.obtain() is left alone.

A test should pin down that each path still emits the same code. For example, a score of 2 with quizType 4 emits 1027 and a score of 0 emits 1025. Adding an already-answered question must not resend 1029. After release(), a change in the data source should no longer reach the logic.